The search screen's result handler still reaches its views through generic binding names like rateUsBackground and headingText, and it hides the keyboard through a scoped extension call. The code should use names that say what the views are on this screen, the empty-state image and its text, so that the empty-result handling is readable and easier to maintain.

Today SearchResultHandler shows or hides two views depending on the position value. When it is exactly 0 both become visible. Any other value, negative ones included, sets both to GONE. It reads those views as rateUsBackground and headingText, fields named for a dialog layout, even though for activity_search_view they are the empty-state image and the empty-state text. The binding class is getting search-screen aliases for variant 2: emptyView points at rateUsBackground and emptyText at headingText. So I can switch to emptyView and emptyText and touch the same views. I keep the visibility logic exactly as it is, including the strict equality with 0.

The keyboard call `with(VolumeUtils) { activity.hideSoftKeyboardz() }` also becomes a plain `VolumeUtils.hideSoftKeyboardz(activity)`. I should confirm VolumeUtils has a form that takes the activity as an argument. The aliases are nullable and set only in the variant-2 constructor, so the search activity's binding probably needs a look to make sure it always builds that variant. A test should check that position 0 shows both empty views, and that 1 and -1 hide them.